The search room list item binding class has an unclear "2" suffix that breaks the usual ...BindingImpl naming the other bindings follow. It should be renamed to match that convention, and the mapper should keep inflating chat_item_search_room_list with it.

Today DataBinderMapperImpl imports RoomItemBindingImpl2. For LAYOUT_CHATITEMSEARCHROOMLIST with the tag "layout/chat_item_search_room_list_0", it constructs that class and throws IllegalArgumentException for any other tag. The binding class itself extends RoomItemBinding, and its naming is the only oddity. Its siblings in the mapper are named RoomInfoListBindingImpl, UserItemBindingImpl and so on, so the stray suffix just adds confusion. I'm renaming the class and both of its constructors to RoomItemBindingImpl and moving it to match.

In this file only the import and the one constructor call need to follow. Tag checking and the error message stay exactly as they are. I still need to search the project for any other reference to RoomItemBindingImpl2, and check that no class called RoomItemBindingImpl already exists in that package, because that would clash. There is no behavior change to test. A quick check that inflating chat_item_search_room_list still returns a RoomItemBinding instance is enough, along with a clean compile.